The wrapper that replays a WordKey call gives its constructor parameters misleading names. "sized" actually carries the small-key flag and "isOn" is really the click handler. Rename them so the wrapper reads the same as the WordKey parameters it forwards. Behaviour must not change, and readers should stop being misled.

Today WordKeyLambda stores text, size, a Boolean called sized and a () -> Unit called isOn. Its invoke() passes all four straight to WordKey. The header comment also calls the flag "sized". Those names don't describe the values. The Boolean is the key's small flag, and a function named isOn reads like a state query when it is really the click callback. I'll rename them to small and onClick, update the call in invoke() and fix the header comment. The argument order stays exactly the same, so WordKey receives the same values.

Other wrappers in this package are getting the same treatment, so I'm doing this one alongside them. The fields are private and all arguments are passed by position, so existing constructor calls should still compile. Any call that uses named arguments such as sized = or isOn = would break, though, so I need to search for those. There is no behaviour to test beyond confirming that invoking the wrapper still renders WordKey with the same text, size, flag and callback.